Several query helpers and builders in the model catalog class use names and comments that do not match what they handle. A local called energyId actually holds the "image" column. A parameter called productId is compared against seriesId. Other parameters called series, id and trial hide their real roles. Some doc comments sit above the wrong methods or name the wrong data. Anyone reading or maintaining the lookups is misled. I want names and comments that match what each piece holds and queries, with no change in behaviour, query results or stored columns.

Right now several helpers read differently from what they do. findEnergyIdByPath selects the "image" column from tblACEnergy, but the value goes into a local named energyId. getProductModelId takes a productId and binds it to "seriesId = ?". A comment inside its loop has to warn the reader about that mismatch. getModelId takes a parameter called series and binds it to "modelId = ?" on tblModel. getFeatureImageIds takes a bare id that is really the model id used in the tblModelFeature join. getPlaceId collects its result in nSeriesId. getSeriesWithModels builds its series-to-models map in a variable called products. insertHandDryer takes a parameter named trial and writes it to the "try" column. None of these is a logic fault, but each one makes the reader check the SQL to learn what a value is.

My fix is to rename the locals and parameters to match the column or role they carry: energyImage, seriesId, productModelId, modelId, placeId, seriesModels and tryOut. I could instead rename the columns or the public methods. That would change the schema or the callers, so the findEnergyIdByPath name stays as it is. Once getProductModelId's parameter is called seriesId, its warning comment is no longer needed, and I drop it. The comment that says tryOut is stored in "try" stays, with the new name, because the column name still differs.

The comments need the same care. Four block comments float between builders and describe "static data" or "no instance state". They sit just above methods that already carry their own comment, so they read as stray class-level notes, and I remove them. The hand-dryer query's doc says "AR image ids", but it attaches feature image ids, so I correct that. The comment on buildProductModelList says "Product rows", and I change it to "Product model rows". I also make two small simplifications. The result of getFeatureImageIds goes straight into setFeatureImages with no temporary list. The Chapter declaration and its assignment become one line.

There is also the import of a_2 from the package a.a.b.a.a.a.a. Its purpose is unclear, and it is used only once, in the JSONException handler of the products builder. I remove the import and write the fully qualified name at that one call. The call itself stays, because dropping it would change what happens when an exception is caught. This way the odd dependency is visible right where it is used, not hidden in the import block.

Edge cases are mostly about not changing anything by mistake. In the energy, product-model and place lookups the last matching row must still win. The fallbacks must stay the same: 0 from the energy lookup, -1 from the id lookups, and an empty map or list on exception. Query strings and binding order must stay exactly the same. For the parameter renames, the positional callers keep working without edits. I still need to look through the project for any reflection or other access by name.

A test can only check that behaviour is unchanged. For path lookup, it should confirm the last matching image is returned, and 0 when nothing matches. For getSeriesWithModels, it should check that series keep their id order, that a series with no models still gets an entry, and that an empty map comes back on failure. It should also confirm insertHandDryer still fills the "try" column from its ninth argument.